The request-running code that fetches the driver profile is hard to read. Its locals have meaningless names, it casts the owner's connection detector, executors and error-message parser to types they probably already have, and it imports classes that exist only for those casts. I want it readable and free of noise, with exactly the same runtime behaviour, so later changes to this path are less error-prone.

Right now the runnable pulls the connection detector, the app executors and the error-message parser from `owner` and explicitly casts each one to `ConnectionDetector`, `AppExecutors` and `ErrorMessageParser`. It stores them in opaque locals such as `b1`, `c1`, `b_` and `h_`. I expect those properties on the owner are already declared with the types that `ErrorLogger`, the connectivity check and `poolExecutor` need, so the casts are probably redundant. I still need to check the owner's declarations to be sure. If they hold, I can drop the casts, and the three imports used only by them go away too. I'll rename the locals to `connectionDetector`, `executors`, `errorLogger` and `task` so the flow reads on its own. The `a1`, `b` and `d` aliases are another question, and I'll leave them alone for now to keep this small.

I'm keeping the unchecked cast of the callback to `(Resource<DriverProfileDataModel>) -> Unit`. It is a real type bridge for `ProfileFetchTask`, not noise, and it keeps its suppression. The ordering stays exactly as it is. LOADING is emitted first, and when connected the task goes to `poolExecutor` and the method returns. When offline it falls through to the NOINTERNET path. Tests should pin that LOADING arrives before anything else, that the connected case submits exactly one task to the pool executor, and that the offline case submits nothing and ends with NOINTERNET.